The room-selection step's empty/error placeholder reloads the room numbers on tap, with a 300 ms lock against repeat taps. That click behaviour is a composable extension function. The placeholder and its sibling click modifiers are now objects built from the activity and invoked like functions, and this one no longer fits how the placeholder applies it. It should take that same form and keep the reload and the debounce.

Right now `Modifier.ClickableToggleModifier(activity)` is a top-level composable extension. It remembers an `isClicked` flag and relaunches `ToggleAfterDelayCoroutine2(300, isClicked)` whenever that flag changes. It returns `clickable` with no indication, enabled only while the flag is false. Its inline lambda flips the flag and then calls `activity.viewModel.getRoomNumList()`. The surrounding code is moving to callable classes: `AddRoomEmptyPlaceholder` becomes a `(LazyItemScope) -> Unit` invoked as `(this)`, and `AddRoomDocClickModifier` becomes a `@Composable (Modifier) -> Modifier`. The placeholder builds ClickableToggleModifier from the activity, so the extension form no longer matches.

I'll make it a class that takes the activity and implements `@Composable (Modifier) -> Modifier`, so it has the same shape as AddRoomDocClickModifier. I'll also use the same unlock helper that class uses, `DelayedToggleEffectAlt(300L, isDebouncing).run()`, keyed on the flag, so the two don't drift apart. For the click body I'll pass `RoomNumToggleAction(isDebouncing, activity)` rather than an inline lambda. I still need to confirm that it flips the flag before calling `getRoomNumList`, as the current lambda does, so the control locks first. A test should show that a tap triggers exactly one room-number fetch, that taps within 300 ms are ignored, and that clicks work again after the delay.